With another screen open inside the main activity (for example a fragment that handles back itself), pressing back after the app goes to the background and comes back to the foreground runs the main activity's back handling instead of the screen's. The open screen should always get the back press first.

In `initViews` I pass the activity as lifecycle owner when adding `onBackCallback` to `onBackPressedDispatcher`. With that overload, the dispatcher probably adds the callback only once the activity is started, removes it on stop, and adds it again on the next start. The dispatcher asks the most recently added enabled callback first. So each time the activity restarts, `onBackCallback` moves to the top and takes back presses from the child screens whose callbacks were added earlier. The timing also makes the first order depend on when start happens compared with the children.

The fix is the overload without an owner, so the callback is added once during `initViews`, before any child screen adds its own. Children added later then always come first. The callback is never removed, but the dispatcher belongs to this activity, so it cannot outlive it. Whether the callback is enabled still decides if it runs. A test should open a child screen with its own back handler, send the activity to the background and return, press back, and check that the child handles it and the activity's handler does not.